The OCR result screen no longer fits the project's shared libraries. It still extends the old loading base activity. It still imports the ad manager and the event bus from packages the rest of the app has left. It still passes a permission-style callback when it refreshes the recognition access token. Its tool-adapter listener method is also named differently from what the adapter declares. As a result, the screen is out of step with the other identify screens and probably no longer compiles. It should follow the same libraries and callback contracts, and its behaviour should stay the same.

This activity extends LoadingBaseActivity from base.app.common.activity. It takes AdManager2 from the ads package and posts AuditEvent through a bus.EventBus obtained via getInstance(). When AccessTokenManager says the token for type 1 needs a refresh, it passes a PermissionCallback to fetchAccessToken. Its OCRToolAdapter listener overrides onActionClick. The sibling screens are moving to one set of dependencies. Those are BaseLoadingActivity in lib.identify.base.activity, AdManager2 from sdk, the greenrobot EventBus, and TokenCallback for token fetches. The OCR identify, count crop, red-packet and certificate screens all switch their token callback to TokenCallback, so this page has to do the same or it drifts apart.

The greenrobot bus gets its instance through getDefault(), not getInstance(). So both posts change: OCR_RESULT_PAGE_EXIT before finish, and REFRESH_RECORD_DATA after a successful save. The event names and the moment each is posted stay the same. The exit event still goes out before finish(), and the refresh event still fires only on the success branch. The anonymous listener should override onItemClick, which is probably the name OCRToolAdapter.OnItemClickListener declares now. I should check that against the adapter. The body is left alone, so ids 6, 7 and 8 still map to the same actions. I add the TokenCallback import but keep PermissionCallback, since other parts of the file may still need it. The success path still calls recognizeImage(). The failure path should still just hide the loading view with no message.

I could add small adapters that keep the old names working. That would split the codebase across two event buses and two base activities, though, and subscribers on the greenrobot bus would not see events posted to the old one. A plain swap keeps every screen on one bus. The new base class may rename hooks, as it does for CountCropActivity (initData becomes initAfterCreate, getStatusBarColor becomes getMainThemeColor). So I still need to check that this file's overrides and its setLoadingState call match BaseLoadingActivity.

Tests should pin down a few things. Leaving the page posts OCR_RESULT_PAGE_EXIT on the default greenrobot bus before finishing. A successful save posts REFRESH_RECORD_DATA, and a failed save only shows the save-failure toast. When a token refresh is needed, recognition runs after TokenCallback.success and the loading view is hidden on error. Tapping item 6 in the adapter still triggers re-identify.